On the radio screen, the internet radio button does nothing when tapped, so users have no way to reach the online services menu (online radio, music video mixes, lyrics, and the other online screens). Tapping it should open that menu inside the current tab, and the back button should return to the radio screen.

Right now RadioFragment looks up internetRadioButton by R.id.internet_radio_button and casts it to ImageView, but it attaches no click listener, so the button is dead. The online menu fragment, onlineMusicServiceFragment, already exists. Its adapter's first row is being pointed back at RadioFragment, so the two screens link to each other. I will wire the button the same way the settings button and the rest of the tab navigation work: I get the parent BaseContainerFragment from thisFragment.getParentFragment() and call replaceFragment with a new onlineMusicServiceFragment, adding it to the back stack so back returns to the radio screen. I prefer this to starting an activity because the tab keeps its own fragment stack. This relies on RadioFragment always sitting inside a BaseContainerFragment, which probably holds since the tab opens it that way.

A test should open the radio screen from the Songs tab and tap internet_radio_button. It should then check that the current fragment is onlineMusicServiceFragment and that its list has 8 rows. It should also check that each row opens its screen and that back returns to the menu.